The tire pressure panel places its rear and front tire widgets over the wheels of the car on the dyno. For that it needs the world coordinates of both wheels, and the car layout does not provide them today. The panel's layout code cannot be built or position its widgets until the layout exposes these values.

TirePsiPanel's layout reads getRearX, getRearY, getFrontX and getFrontY from the CarLayout it gets from the dyno stage. It offsets them by the camera and scales them by a zoom factor, then centres each tire widget on its point. The layout has getVehicle, and the vehicle's CarRenderer knows each wheel's point in the car's local frame. I compute one world position per wheel. I take the renderer's rear or front wheel point, rotate it by vehicle.getRotation() converted from radians to degrees, and add vehicle.getPosition(). The comment says this matches how updateCorrection does it.

A single private helper keyed on rear/front keeps the four getters from repeating the transform. Each call allocates a fresh Vector2. That is fine for a layout pass, not for a per-frame loop. With no vehicle bound, the helper returns (0, 0) rather than throwing, so layout before the car exists does not crash. A test should check rotation and translation with a known angle, and the zero result when there is no vehicle.